The file browser's search filter is hard to read. Its parameters and locals carry names like charsequence, filterresults, arraylist and arraylist1. The private constructor takes a capitalised Adapter. The public constructor takes paramBrowserFilter and a byte named uno. On top of that, every access to the results is wrapped in redundant casts to FilterResults. Anyone reading or reviewing the filtering logic has to cut through this noise first. The wanted outcome is code with clear, conventional names and no needless casts. Filtering behaviour must stay exactly the same.

Today performFiltering lowercases the constraint with the default locale. If the constraint is non-empty, it walks adapter.total_filebrowser and collects every File whose lowercased name contains the query. If the constraint is null or empty, it returns a copy of total_filebrowser, so the shown list is never the backing list itself. publishResults assigns results.values to adapter.mObjects_forfilter_filebrowser and calls notifyDataSetChanged. All of that is fine. The problem is purely legibility. Names like charsequence and arraylist1 say nothing. The repeated ((FilterResults) (filterresults)) casts are redundant, since the variable is already a FilterResults. The byte parameter called uno hides the fact that it exists only to pick the public constructor, as its Javadoc already says.

So I rename, without restructuring. The parameters become constraint and results, matching the names the Filter API conventionally uses. The match list becomes files, and the copy becomes list. The constructor argument becomes adapter, which means the private constructor's assignment has to say this.adapter = adapter. The byte becomes unused, so its role is obvious. I drop the casts on results when reading and writing values and count. I considered going further, for example adding generics to the raw ArrayList or dropping the byte-only constructor. But generics change signatures that other code, such as the adapter field, relies on. Removing the constructor would break its callers, which still need a look. I keep this strictly behaviour-neutral. The neighbouring classes get the same naming cleanup in the same pass.

The edge cases to keep intact are a null constraint, an empty string, and matching against the full total_filebrowser list rather than the current filtered one. A test should pin these down. An empty or null query should return a list equal to, but not the same object as, total_filebrowser. A mixed-case query should match a filename case-insensitively as a substring. count should equal the size of values. publishResults should replace mObjects_forfilter_filebrowser and notify the adapter.